The MIDlet entry point works through single-letter names. The shared player is `f`, and it is driven by `h()`, `i()`, `a()` and `c_6()`. Shutdown is signalled through `k.a_`. Nobody can tell from this class what happens on first start, resume, pause or destroy. The entry point should read in terms of the renamed player and engine classes, with the same lifecycle behaviour, so that maintainers can follow it.

Today `startApp` creates one static `f` from the MIDlet and its Display the first time it runs, calls `h()` on it that one time, and calls `i()` on every start, resumes included. `pauseApp` forwards to `a()`. `destroyApp` calls the static `f.c_6()` and swallows any exception. If a game exists, it then sets `k.a_` to -1. The engine class is being renamed to `GameCanvas`, whose `nextScreen` value of -1 ends the loop and the MIDlet. Its own lifecycle methods are `firstStart()` and `resume()`, as the test MIDlet shows. So I am mapping `f` to `CinematicPlayer`, `h`/`i`/`a`/`c_6` to `firstStart`/`resume`/`pause`/`destroy`, and `k.a_` to `GameCanvas.nextScreen`.

This is a pure rename. The null check that keeps first-start work to one run stays. So does the try/catch around destroy, and the order in destroyApp, where the player is destroyed before `nextScreen` is set. The header comment also names the player and has to follow the rename. Other callers of the old names probably change along with this, and a search should confirm that nothing still refers to `f` or `k`. For tests, the MicroEmulator harness is the place to check that first start runs once and resume runs on every start.